The no-skill recipe adds to the "crafting" skill every time its result is computed, so previews raise the skill. At 0, most new players' value, it becomes Infinity. The gain should be staged, as the skilled recipes do, and stay finite.

Right now NoSkillRecipe, for the first non-empty slot, writes "crafting" as the current value plus 1/(value*3) and returns the output. The function that builds the output runs for every preview, so the skill keeps rising without any real craft. At a stored value of 0 the float division is 1/0, and the skill turns into Infinity. SkilledRecipe has the same first problem. ShapelessSkilled already stages its gains in "craftingtoget" and does not add them, so I follow that pattern.

I write the gain to "craftingtoget" as 1/(max(crafting, 1)*3). Values below 1 then count as 1: at 0 the gain is 1/3 and at 2 it is 1/6. Each preview overwrites the staged value, and it is set once per call because the method returns early. SkilledRecipe gets the same change, using 1/crafting. Tests should check 1/297 at 99, 1/3 at 0, 0.01 at 100, and that "crafting" stays at 100 after two previews. It still needs a look whether anything ever applies "craftingtoget".